The web service adapter's configuration dialog builds its tab items with a bare numeric style value of 8. Anyone reading the code can't tell what that number means or whether it was picked on purpose. That makes the dialog's setup harder to review and easy to get wrong when copied. I'd like every tab item in this adapter to state its style with the toolkit's named style constant instead of a raw number. The tabs must look and behave exactly as they do today.

Four tab items in this class are built with a literal 8 as the style: tab0 for the operation tab, tab3 in createWSOperationTab, and wsOpTab1 and wsOpTab2 for the request and response values inside wsOpTabFolder. Every other widget near them already uses named constants such as SWT.NONE. The literal is the odd one out and explains nothing. In SWT the constant with the value 8 is SWT.PUSH, so that is the name that matches what the code passes now.

I thought about using SWT.NONE, since it is the usual style for a TabItem and would read more naturally. But it is 0, not 8, so it would change the value handed to the widget. I don't want to assume how each platform treats the style bits on a tab item. Using SWT.PUSH keeps the argument bit-for-bit the same, so this stays a pure readability change with no behavior change. Whether PUSH means anything for a TabItem is a separate question I'm leaving alone. The class already refers to SWT, so no new import should be needed.

I should search the rest of the class for any other widget built with a bare 8 or a similar magic style number and name those too, so the file is consistent. There is no new logic to test. What matters is that the class still compiles and that the operation tab, the web service operation tab, and its request and response sub-tabs still show up with their localized titles and controls, exactly as before.